Several screens build their padding modifiers through calls into `androidx.compose.foundation.layout.a_2` with opaque method names such as `k` and `m`. The calls also carry magic flag integers, so a reader cannot tell which sides get padded. Nearby comments have to explain the flag argument. These call sites should read as ordinary Compose padding: uniform padding where one value is passed, and horizontal-only padding where the flag marks the vertical argument as defaulted. The layout must stay exactly as it is. The goal is to make the screen code readable and safe to edit.

In this file, `a_2.k(modifier, value)` pads a modifier on all sides. It wraps the density-adjusted `fillMaxSize` modifier with 8.0f in two tabs, and it wraps `scrolled` with `spacing` in the tab where one shared value also feeds the spacers and the title. `a_2.m(spacing, 0.0f, 2, baseModifier)` is the title modifier. The comment on it says the 2 marks which optional arguments are defaulted. Since the horizontal value comes first and is followed by 0.0f, I read this as horizontal padding with the vertical value defaulted. Nothing is wrong at runtime. The opaque name, the argument order and the bit flag are the problem, because they make the intent unreadable. This file already uses Kotlin Compose imports such as `KeyboardType`, so I can write idiomatic extension calls: `.padding(8.dp)`, `scrolled.padding(spacing.dp)` and `baseModifier.padding(horizontal = spacing.dp)`.

The Java files in the same sweep use `PaddingKt.padding` or a `Paddings.padding` helper instead. In Kotlin, the `Modifier.padding` extension is the natural choice. I keep the modifier as the receiver so that the chain order stays the same: padding is still applied after density/fill in the same position it had. The horizontal-only case has to keep vertical at zero, and the named `horizontal =` argument guarantees that.

I'll need to check that `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp` are imported in this file. The comments that describe the 2 flag and the "second argument" become stale, and I should probably tidy them later. The shared `spacing` value keeps driving all three uses. A screenshot or layout test of the tabs should show unchanged insets, meaning 8dp all around the columns and 8dp left and right only on the title.